Geoid lookups can give wrong or inconsistent altitude corrections while a new geoid data file is being downloaded. The background download rewrites the cached file and clears the in-memory lookup cache. Meanwhile, lookups on other threads read that same file and fill the same cache. A lookup can read a half-written file, or can store a result computed from the old file just after the cache was cleared, and that stale value then sticks. Lookups must only ever see a complete file and never keep results from an outdated one.

Today the download callback opens the geoid file with openFileOutput, writes the downloaded contents, and closes the stream. If the write throws, the close is skipped. After that it updates the shared preferences (the timestamp under geo_id, the value-to-key mapping, and resetting l2g_errors) and calls mGeoidMap.clear(). On the lookup side, the cached path checks mGeoidMap.containsKey(md) and then get(md). If there is no hit, it calls downloadNewL2gIfNeeded, which returns at once because the download is asynchronous, then runs searchGeoid against whatever file is on disk and puts the result into mGeoidMap. None of these steps coordinate with each other. A search can overlap the rewrite of the file, and a search that began before the clear can put an old-file result into the map after the clear.

The simplest fix that covers all of this is one shared lock held by every party that touches the file or the map. I'll synchronize on GeoidCache.class because the download callback runs in a context where a class-level monitor is the obvious common object. Replacing the map with a concurrent map would make check-then-get and put safe, but it would not stop a search from reading a file mid-write, and it would not stop a stale put landing after the clear. The search and its put have to be one atomic unit with respect to the rewrite-and-clear. So in the caching path I wrap searchGeoid and mGeoidMap.put in a single block, wrap the containsKey/get pair, and also wrap the other direct searchGeoid call so it never reads a partial file.

Inside the writer I'll put close in a finally so a failed write doesn't leak the stream. The preference updates and the clear stay inside the same lock, so the timestamp and mapping only change together with the file. downloadNewL2gIfNeeded stays outside the lock, since it only kicks off async work and must not block. One trade-off: lookups now serialize on file I/O, which is acceptable for this workload. Also, a cached 0 result is still kept until a finished download clears the map, which is the existing behaviour.

A test should pin this down by running a download-completion rewrite concurrently with many lookups. It should assert that no lookup parses a truncated file, and that after the rewrite finishes, mGeoidMap holds no value computed from the old contents.